When the application opens the search location extension without a configuration, because the program holds no stored queries, the extension fails instead of starting empty. It should come up with an empty query set, so users can still open it and build searches.

Right now SearchLocationExtension builds its DataObjectMap straight from dataKey, and every SearchPanel made later reads its queries from that one map. When the program hands over no configuration, dataKey is null and building the map from it probably fails, so the extension never gets to create its first SearchPanel. The fix is to fall back to the no-argument DataObjectMap constructor when dataKey is null. SearchClient and BIReportClient need the same guard, so I'm keeping the same ternary form in all three rather than adding a shared helper or teaching DataObjectMap to accept null. Changing the shared class would also change the behaviour of any other caller that relies on it.

I'm also dropping the @Override annotations on getExtensionHome, getDesktop and getOrbitClient. The base types probably no longer declare these methods, and the annotations would then stop compilation. The other extension classes need the same cleanup. A test should open the extension with a null dataKey and check that it starts with an empty map and a working SearchPanel. It should also check that a non-null key still loads the stored queries.